The activity that edits a customer's address talks to the networking layer in raw numbers. It passes 0 and 1 for the HTTP method, uses 57 and 58 as request ids, and branches on those same numbers in onResponse. Nobody can tell what 57 means without looking up the endpoint table, and a typo would silently route a response to the wrong branch. I want the request ids and methods in this screen, and in the other screens that call the same client, to read by name, with no change in behaviour.

Right now this screen sends method 0 with id 57 to load the stored address. It builds the URL from ApiEndpoints.getEndpointUrl(57) plus "&customer_id=" and the parsed int id. It sends method 1 with id 58 to post the update from buildUpdateParams. onResponse hides the progress bar, then checks requestType against 57 to show the layout and fill in the old address, and against 58 to finish(). The same literals 57 and 58 appear in the sending and receiving code, so they must stay in sync by hand. The method flags 0 and 1 mean nothing unless you already know Volley's constants.

I'm replacing the method numbers with Request.Method.GET and Request.Method.POST from Volley. That means importing com.android.volley.Request here. The ids get named constants on ApiEndpoints: GET_CUSTOMER_ADDRESS for 57 and UPDATE_CUSTOMER_ADDRESS for 58. That class already owns getEndpointUrl, so the name and the URL lookup live in one place. A separate enum is an option, but requestType is an int everywhere, including the JsonResponseCallback signature. Int constants keep the change mechanical and keep every call site compiling. The same constant goes into the send, into getEndpointUrl, and into the onResponse comparison, so all three stay tied together.

The constants must hold exactly the old values. Request.Method.GET and POST must equal 0 and 1. Otherwise requests go to different URLs or use the wrong verb. The same sweep covers the other callers of the same client: login, cart, checkout and the tab host, where 38, 40, 45, 48, 50, 51 and 61 become names. The existing comments and the class doc still say "request 57", "58" and similar. They stay accurate but could be reworded later. A test should check that each new constant equals its old number and that getEndpointUrl returns the same URL for it. A screen-level check should confirm that a GET_CUSTOMER_ADDRESS response still shows the layout and an UPDATE_CUSTOMER_ADDRESS response still closes the screen.